In the upcoming meetings list, consecutive stage 3 (active) tasks with different dates each get their own "Active" header instead of sharing one section. An empty task list also adds a null section. Active tasks should be grouped under a single header, and an empty list should produce no sections.

Right now the loop decides whether to start a new section by comparing the task's date from adapterModels against header. For stage 3 tasks, though, header is set to the text_active string, not a date. So the next stage 3 task's date never equals header, and every active task opens its own "Active" section. The comparison and the assignment use different keys, and that mismatch is the bug. I'll work out one key per task, the active string for stage 3 and the date otherwise, then use that key both to compare and to assign header. This is simpler than patching the comparison with extra stage checks, and it keeps both uses in sync.

Separately, the final sections.add(section) runs even when tasks is empty, which appends null. Guarding it with the same null check used inside the loop fixes that. Tests should check that several consecutive stage 3 tasks with different dates give one Active section, that date grouping for other stages is unchanged, and that an empty list yields no sections. Stage 3 tasks only merge when they are adjacent, which probably depends on the order tasks arrive in.